The request-signing code in the Turkish lira deposit screen uses a misspelled, unclear local name, accessSigh, for the upper-cased request signature. Its failure callbacks take a one-letter parameter, e, that holds an error message string, not an exception. Other screens use names like data, message, method or str for the same values, so the signing flow reads differently everywhere and is easy to misread. I want the deposit screen's signing and failure handling to use plain, descriptive names that match the rest of the app. Nothing about what is signed, sent or shown should change.

DepositTRYActivity builds a signed request in four places: deposit info, Papara deposit info, Papara confirmation and the Papara deposit itself. Each one joins the API key, the username, a millisecond timestamp and a body into message. The body is the literal "{}" for the calls that send nothing, or Constant.modelToJson(requestModel) for the deposit. Each one then encodes message with the stored access token, upper-cases the result into a local called accessSigh, and passes that together with the same timestamp to Rest.getClient. The name accessSigh looks like a typo of "sign". It also hides that the value is the finished signature, not a token. The two onFailed overrides take a String named e, which reads like an exception but is a message that goes straight into Constant.showExceptionDialog and super.onFailed.

What is needed is a rename, not a change in behaviour. I'll call the local signature, because that is what Rest.getClient gets. I'll call the callback parameter error. The signed text stays as it is, the toUpperCase step stays, and the catch block that only dismisses the loading dialog stays. The order of showing the dialog and then calling super.onFailed also stays. The early return in the deposit-info onFailed when the activity is finishing is left as is.

I could also pull the four copies of "build message, encode, upper-case" into one shared helper, since they are clearly the same pattern. I'm not doing that here. The Papara confirmation and deposit calls use the fully qualified Constant.encode, and the other two use the short name. Probably these refer to the same class through the import, but that still needs a look. One call signs a JSON body and the others sign "{}", and the comment warns that requestModel must not change between signing and sending. Merging these now would mix a refactor with a rename, and the rename should stay easy to check. Keeping the name signature also lines up with the other activities that are getting the same treatment.

The other activities need matching edits so the app reads the same way everywhere. In AdvancedCoinDetailURLActivity, the signed output is called message and the input is called method. In IdVerifyActivity the output is called data. ElectronicMessagePermissionsActivity calls its input str, and CurrencySelectionActivity calls its input signature, which is the wrong way round. The convention I'm settling on is payload for the text being signed and signature for the encoded result. Where a screen already calls the result something clear, like signString or hash, I'll leave it. There are a few unrelated naming fixes nearby as well: regocedUrl becomes baseUrl, and addNewBtcAddress becomes addNewCoinAddress, since that method handles more than BTC. The sortedAssets map in CurrencySelectionActivity becomes score, because it holds scores and not sorted assets.

For edge cases, I need to check that error does not shadow a field in BaseCallBack or in the activity that onFailed bodies might mean to use. If it does, the rename could quietly change what gets referenced. The same check applies to signature against any field of that name. The exception variable in the catch is named ignored, so it doesn't clash. Constant.dissmisLoadingDialog keeps its current spelling because it lives in another class and renaming it is out of scope.

Since the behaviour should not change at all, the key check is that everything compiles and each call still passes the same two values to Rest.getClient. A useful test fixes the API key, username, access token and timestamp, then confirms that the value handed to the client is the upper-cased encoding of apiKey + username + timestamp + body, with "{}" for empty calls and the model JSON for the deposit. A failure-path test should check that the message given to onFailed reaches showExceptionDialog unchanged.